The SidePanel field `ballEnabled` does not enable or disable any ball. It only picks whether the runners' panel sits at the left edge or 198 pixels to the right. The name and its comments mislead anyone reading the shot-setup code. It should be renamed so the name says what the flag means.

In the panel's update, the boolean `ballEnabled` is read only to set `xOffset`: 0 when true, 198 when false. The nearby comment talks about "open" and "closed", which doesn't match that use either. In GameFlags, the pending-shot switch sets it false for shots 1 and 2 and true for shots 3 and 4, and shots 5 to 9 leave it alone. So it is really a left-or-right placement flag. I'll rename it to `onLeft`, which keeps the default of true meaning the left edge. Inverting it to something like `onRight` would mean flipping every assignment, and that invites mistakes. I'll reword the comments in both places to talk about left and right edges.

Every reference has to move together. That covers the four assignments in GameFlags, and probably other readers elsewhere that still need a search. Behaviour must not change: a test should check that xOffset is still 0 after shots 3 and 4 and 198 after shots 1 and 2. The unrelated `menuOpen` to `fieldingShown` rename in GameFlags goes along with this and needs the same care.